Across the daemon processes, log calls pass bare integer levels (1, 4, 5) to doLog. Readers can't tell what severity each number means, and the levels are easy to misuse. Every call site should state its intended severity by a readable name while keeping today's log output.

DaemonCleaner.execute logs its start ("Iniciando") and end ("Finalizado") with doLog(1, ...). Between those two calls it strips the __DAEMON_* keys and other values from the context. The number 1 carries no meaning by itself. Sibling processes use the same convention: 1 for start and end tracing, 4 for notable events such as a message being sent or a process being skipped because of earlier errors, and 5 for FTP connection trouble. I want each call to name its level. So in this class both calls become LOG_FINER, which matches how 1 is treated elsewhere. The numbers 4 and 5 map to LOG_INFO and LOG_WARNING in the other classes.

The constant has to be visible to DaemonCleaner through its parent class. I should confirm that it resolves there and that LOG_FINER equals 1 in the shared logging base, so what gets filtered does not change. I also need to sweep the remaining processes for literal levels so none are left. A test should check that the start and end messages still go out at the same numeric level as before.